Reducers across the feature modules import BaseReactorDependency and BaseReducer under aliases (ApiHolder, Reducer, sometimes others such as UiEvent or DateItem). Readers have to map each alias back to the real type, and searching for the real names misses these classes. Refer to the types by their real names.

NotificationsReducer imports BaseReactorDependency as ApiHolder and BaseReducer as Reducer. It then declares its constructor parameter and supertype through those aliases. The same pattern shows up in many other reducers. The code behaves correctly, since the aliases resolve to the same classes. But a search for BaseReducer subclasses or BaseReactorDependency usages by name misses these files, and the alias names suggest types that don't exist. I'm dropping the `as` clauses rather than adding typealiases or renaming the base classes. Either of those would spread the indirection or touch every other caller. Plain imports are the idiomatic fix.

In this file only the import lines and the class header change. The reduce body never mentions the aliases, and I should double-check that. In the other reducers the work is the same, plus any extra aliases. RequisitesReducer uses Event as UiEvent, and its comment wording needs updating too. CourierDeliveryReducer uses DeliveryDateBundle as DateItem at its constructor call. The risk is a name clash once the aliases go, for example another Event already imported. So the check is simply that every module compiles. Behaviour is unchanged, and no new test is needed beyond the existing reducer tests passing.